TrialSpeedUpOnServerTest leaves its downloaded files, a.txt and big.bin, behind in the default download folder after it finishes. That folder lives for the whole test process, so the leftovers can leak into tests that run later. Each test should clean up what it downloads so later tests start from a clean folder.

Right now tearDown in TrialSpeedUpOnServerTest only calls RunningApplication.end(service). The test downloads a.txt and big.bin into the directory that StoragePaths.getDefaultDirectory(app) returns. As I understand it, that download folder is fixed once per process, unlike the per-test storage that gets reset. So the files survive into later tests in the same run. A later test might then find an existing file, which could probably change naming or completion behaviour.

The fix is to delete those two named files from the default directory in tearDown, after ending the service so nothing is still writing. I'm removing only the files this test creates rather than clearing the whole folder, because other tests may own files there. File.delete returning false for a missing file is fine. CastFromFileTabTest has the same kind of process-lifetime leak through the video plug-in manager's state, and it gets its own reset.